In PioneerExam, each of the three places that display a question (tvOption text plus a fresh ExamQuestionValueAdapter on lvExam) also creates a List<Integer> myList that is never used. It is dead code: it makes readers hunt for a purpose it doesn't have and triggers unused-variable warnings. Please clean it up as part of the wider tidy-up of the exam screens, with no change in behaviour.

In PioneerExam there are three blocks that show a question. Each one takes the entry at options_Index from qvTwoList, sets question_Id from the first element, writes the numbered title into tvOption, and attaches a new ExamQuestionValueAdapter to lvExam. Each block also declares myList as a new ArrayList<Integer>. The variable is local to its block, and nothing later in the block reads it. The first block restores the saved choices through optionList, and the second calls setLastChecked(), so myList has no role in either. It looks like an unused placeholder, probably for tracking checked positions. That work is done elsewhere.

The simplest fix is to delete the three declarations. I could try to wire myList into the re-check logic, but that would change behaviour, and the existing path already does the job. Since each declaration is block-scoped, removing them cannot affect any other code. The ArrayList import is probably still used elsewhere in the file, so I'll check before removing it. This goes with the other readability edits in the sibling exam classes. No new test is needed. Moving forward and back between questions should still show the same options with the same ones checked.